The create-PDF and create-image editor screens navigate back through one-letter helpers, `a()` and `b()`, whose meaning is unclear. Each package keeps its own copy. Back navigation should read plainly as the activity's back-pressed dispatcher being invoked, so the close, done and submit flows are easy to follow and maintain.

Right now `BaseFragment` in this package declares two internal extensions. `ComponentActivity.a()` returns `onBackPressedDispatcher`, and `OnBackPressedDispatcher.b()` calls `onBackPressed()`. The other `BaseFragment` in `app.pageimage` holds an identical pair. Callers write `activity?.a()?.b()`, which hides what happens. I'll delete both pairs and their imports rather than rename them into a shared helper. The framework calls are already short, and spelling them out at each call site removes the duplication outright.

Every caller then has to switch to `activity?.onBackPressedDispatcher?.onBackPressed()`. That covers `BackClickHandler`, `DoneClickHandler`, `UrlSubmitHandler` and the close click in `CreatePageImageFragment`. Other files in these packages probably use the helpers too, so I still need to look for them. Keeping the safe calls preserves the no-op when the fragment is detached and `activity` is null. The comment in `DoneClickHandler` still says `a()?.b()`, so it needs a look.

A test should check two things. Close and back still dismiss the screen. Done sets the OK result before navigating back.